TelemetryClient.sendRequest returns the project's own tasks.PendingTask, backed by tasks.TaskSource. Callers that work with the standard Google Play services task API cannot use that result directly, so they cannot attach listeners or chain it alongside other tasks. The wanted outcome is for sendRequest to hand back a standard com.google.android.gms.tasks.Task that completes when the queued telemetry call runs.

Right now sendRequest builds a CallSpec that requires the telemetry feature. It creates a TaskSource, wraps it into a queued call on the manager's handler with message code 4, and returns the source's task field right away. The call builds its result on the in-house PendingTask/TaskSource pair rather than on the Play services types. I want to keep the same call-building and queuing flow and only change the completion source. So I'll use TaskCompletionSource, return getTask(), and change the return type to Task. I won't write a shim that adapts PendingTask. That would leave two task models living side by side.

The queued task object, and whatever completes it when the call runs, probably takes the source as a constructor argument. Those classes will need their parameter types moved to TaskCompletionSource, and every setResult or setException call site will need checking. Any callers of sendRequest that expect PendingTask also have to be updated, and the tasks.* imports dropped once nothing uses them. A null manager should still throw before anything is queued. A test should check three things: the returned Task is not complete until the handler runs the queued call, it then succeeds or fails to match the call's outcome, and a null manager still throws.